The bookstore detail screen's payment code is hard to read because it is full of meaningless names. The payment request method takes its JSON body and endpoint as `obje` and `u`. The caller builds the endpoint string as `u`. The lambdas in the email/phone prompt dialog take parameters called `dialog1` and `dialog12`. Anyone maintaining the payment flow has to trace each name back to work out what it holds. These should carry descriptive names that say what they are. Payment behaviour, requests and logging must stay exactly as they are.

Right now `requestPayment` accepts a `JSONObject obje` and a `String u`. It passes both straight into `ProgressJsonRequest`, and inside `onResponse` it concatenates them into the `Log.e("res", ...)` message. At the call site the endpoint is built as `String u = apiConfig.getBaseUrl() + "bookstore-payment-request-service.php"` and handed in together with `obj` and the gateway details. Inside the response handler, the alert dialog that asks for email and phone uses `(dialog1, which)` for its positive button and `(dialog12, which)` for its negative button. Neither lambda parameter is used. None of these names tells a reader anything, and the digit suffixes look like leftovers.

I'm treating this as a pure rename, in line with the other readability cleanups nearby that swap magic values for named ones. The parameters become `requestJson` and `url`. The local at the call site also becomes `url`, so the two ends of the call read the same. The lambda parameters become `dialogInterface` in both buttons. I could reuse a single name like `d`, but `dialogInterface` states the type. It also cannot be confused with the enclosing `final Dialog dialog` local.

I need to check for shadowing. A lambda parameter may not share a name with a local in the enclosing scope, so `dialog` is out. `dialogInterface` must not already exist as a local in the code around the builder; I'll make sure of that before compiling. Each lambda has its own scope, so giving both the same name is legal. The renamed parameters `requestJson` and `url` are captured by the anonymous `ResponseListener`. That still works because they are never reassigned and stay effectively final. I also need to check that `url` does not clash with another local at the call site inside that try block.

Behaviour stays identical. The request body, the endpoint string, the log message format and the dialog button handling are all unchanged. For a test, I'd compile and then run one payment flow end to end. The logged request and URL should match the earlier output. The OK and Cancel buttons should still validate the input or dismiss `progressHud` as before.